The login screen cannot be used. LoginActivity's view binding looks up its views under ids such as et_mobile, btn_login and tv_yonghuxieyi. These do not match the ids the activity itself declares for its fields and click handlers. Because every lookup is a required one, binding fails as soon as the screen opens, and nobody can reach the mobile-and-SMS-code login the app asks for.

The binding should attach every field, text watcher and click handler to the views the activity actually declares. That way the screen opens, and login or sign-up by SMS code works end to end.

LoginActivity_ViewBinding wires LoginActivity in a fixed order. It binds the mobile EditText together with its afterTextChanged watcher, then the password field, the login button, the WeChat layout and its label, the mobile container, the auth EditText with its own watcher, the auth container, the auth TextView, the login note, the user agreement and privacy texts, the password-login link and finally the forget-password view. Each lookup goes through findRequiredView or findRequiredViewAsType, which throws if the id is absent. castView throws if the view has the wrong class. Right now the ids used are names like et_mobile, et_password, btn_login, layout_wechat, tv_wechat, layout_mobile, et_auth, layout_auth, tv_auth, tv_note, tv_yonghuxieyi, tv_yinsizhengce and forget_password_link_imageview. None of these match what the activity's own @BindView and @OnClick declarations name, so the very first lookup of the mobile field already fails and nothing after it is bound.

The cause is simply that the binding and the activity disagree on ids. The fix is to take each id from the activity's declarations: mobile_edit, password_edit, login_button, wechat_layout, wechat_login_button, ll_layout_mobile, etAuth, ll_layout_auth, tvAuth, tv_login_note, tv_user_agreement, privacy and tv_forget_password. tv_password_login already agrees and stays as it is. The ids mix naming styles, for example etAuth next to ll_layout_auth. That is fine, because what matters is that they equal the declared ones. I also want the class comment to say where the ids come from, so nobody "tidies" them back.

I could instead rename the ids in the layout to match the binding. But the activity's annotations are the real statement of what the activity expects, and other code may refer to those R.id names. Changing the binding touches one file per screen and leaves the layout and the activity as they are. Each R.id reference has to resolve at compile time, so a misspelled id shows up as a build error rather than a crash. I still need to check that the layout really places each id on a view of the class the binding casts to. The login button must be a Button, the WeChat layout a RelativeLayout, the two containers LinearLayouts, and the rest TextViews or EditTexts.

The behaviour of the bindings stays the same; only the ids move. Both EditTexts still forward only afterTextChanged into the same target.afterTextChanged, so the activity must still tell the mobile and auth fields apart. The login, WeChat, auth, agreement, password-login and forget-password clicks keep their DebouncingOnClickListener. The forget-password view still gets only a listener and no target field, so unbind should only clear its listener. I should confirm that unbind still removes both watchers and nulls every field. I don't need to change it, since it works on stored views, not on ids.

The same mismatch shows up in other bindings. PromoDetailActivity_ViewBinding uses ids that differ from its activity's declarations. DeepLinkDescriptionActivity_ViewBinding passes raw integers where it should use R.id names and therefore needs the R import. Those get the same treatment, and any other binding that fails the same way probably does too.

A Robolectric test should launch LoginActivity and check that every bound field is non-null. It should then type a mobile number and an SMS code, tap login, and confirm that a new number signs up and later logs in with the code and lands on the home screen. That exercises the watchers on both EditTexts and the debounced login click. It also catches a binding that would throw while the screen is being created.